MainActivity is cluttered with leftovers that do nothing. It fetches the WordBook instance several times in a row even though the field already holds it. It declares streams as null and assigns them on the next line. In its catch blocks it stores exception messages in unused locals, silenced with @SuppressWarnings. This noise makes the load and save paths for scores, settings and history harder to read, and it hides what actually happens. The code should be tidied so that each step appears once and clearly, with no change to what the app loads, saves or shows.

In MainActivity, the loading code reads the scores map and the history list through an ObjectInputStream opened on WordBook.context.openFileInput. It reads the audioOn preference, which defaults to true, and pushes it into wb.soundPlayer.enabled. Between these steps it reassigns wb = WordBook.getInstance(this) again before settings and again before history. The save path reassigns it once more before writing settings. Each stream is declared null and then assigned on the next line. Every catch stores e.getMessage() or e.toString() in an unused local marked @SuppressWarnings("unused").

None of this has any effect. Within these blocks wb is already used for scoresFile before the first reassignment, and WordBook.getInstance probably returns the same singleton, so calling it again only adds noise. I'd confirm that before dropping the calls. The message locals are never read. I plan to fold each stream declaration into its initialiser, remove the repeated getInstance assignments, and leave the catch bodies empty. I'm choosing not to start logging in those catches. Adding logging would change behaviour, and the intent today is plainly to swallow a missing or unreadable file. In that case objectMap or saveList stays null, and the code after it handles that. The finally blocks that close fis or fos stay exactly as they are, so streams are still closed on failure. The call WordBook.getInstance(this).saveHistory() in the save path also stays.

The same kind of cleanup is worth doing in the activities, fragments, adapter and WordBook, which have unused locals, redundant casts, a stray double semicolon and discarded expressions, but MainActivity stands on its own. Because behaviour must not change, a test should pin down three things. Scores and history round-trip through save and load. A missing scores or history file leaves the maps empty without crashing. The audioOn preference still defaults to true and still reaches the sound player.